The WebView client that reacts to finished page loads still works against the old manager type and the old network-state API. The rest of the iframe layer now uses LanviraWebView, with its network monitor, coroutine scope and ready state. The client needs to work with that owner again. After a page load it should still set the native-Android flag in the page and log the check. When offline it should skip the ready check. Otherwise it should start the iframe ready ping without blocking the page callback.

Today, after a page loads, the client injects `window.LANVIRA_NATIVE_ANDROID = true` and logs that it is checking the ready state. It then asks `manager.networkMonitor.getCurrentState()` whether the state is `NoNetwork`. If not, it hands a `WebViewSuspendAction` with id 0 to the manager's scope through a helper call whose name is unclear. The manager field and the constructor are typed as `IframeWebViewManager`. That type no longer matches the owner the rest of the iframe code uses. The ready loop itself, `JsBridgeCoroutine.pingReady`, now takes a `LanviraWebView`.

I'll retype the field and constructor to `LanviraWebView` and keep the field name `manager`, so callers stay the same. I'll change the offline test to `getNetworkMonitor().status() instanceof NetworkStatus.Disconnected`. That works because `networkMonitor` and `scope` are now public vals on `LanviraWebView`. For the launch, I'd rather call `BuildersKt.launch` directly than go through the opaque helper and a numbered action object. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. The block is the lambda that `pingReady(manager)` returns, cast to `Function2`, since a suspend lambda with a `CoroutineScope` receiver compiles to that type. That keeps the page callback non-blocking, and the scope's `SupervisorJob` keeps a failed ping from cancelling sibling work.

The offline path still only logs "No network, cancelling webview ready state check." and nothing here schedules a later retry. I leave that path as it is, and whether it needs a retry should probably get a separate look. A test should check both paths. When the status is `Disconnected`, the test should check that the log message appears and that no coroutine is launched. When the status is anything else, it should check that the ping runs on the owner's scope. In both cases the JS flag is evaluated first.